A draggable floating frame remembers where the user dragged it even after the screen rotates. It then ends up at an odd or off-screen spot in the new orientation. When orientation changes, the frame should return to its normal position for that orientation.

The frame currently tracks drags with lastY, dragging and touchSlop, and it probably moves itself through translation offsets. Nothing resets those offsets, so an offset that made sense in portrait is carried into landscape on top of new layout params. The frame can land far from where it belongs. The simplest fix is to have the owner tell the frame which orientation it is in. The frame stores a landscape flag and clears translationX and translationY only when the flag actually flips. Calling the setter again with the same value then keeps the user's drag position. I could instead clear the offsets in onConfigurationChanged or on every layout pass, but that would also wipe drags made within the same orientation.

The callers that handle rotation still need a look so they call the new setter. One edge case is the first call: the flag defaults to false (portrait), so starting in landscape resets offsets that are probably already zero. A test should pin down that toggling orientation zeroes the translation and that repeating the same orientation leaves it alone.